The shared fiscal-printer interface and the other drivers now use a newer payment model for receipt totals and for invoice and receipt cash operations. The Innova Profit 451 driver still uses the old payment and cash-operation types, so it no longer matches the interface and will not build. Please move this driver onto the same model. It should keep printing what it prints today: cash, card, voucher and other totals, the payment label, the card number and the cents field, all taken from the first main-currency payment. Invoice and receipt payment printouts should still use only the main amount.

Today `finishReceipt` takes a `Payment[]`. It loops over it, skips any entry where `isActive()` is false, and fills the printer fields from the first active one. PaidByCash comes from `getAmount()`. PaidByCard is base plus extra amount. PaidByVoucher is `getChange()`. PaidOther is gross plus tax. The card number comes from `getNote()` and PayCents from `getRounding()`. After that it breaks. `printInvoicePayments` and `printReceiptPayments` take `CashOperationAmount[]`, pick one entry through `findMainPayment`, and print only its `getAmount()`. Every sibling driver (UposFpt260, ElzabMera301Printer2, AldelinQuarto) now overrides its receipt-printing method with `Payment4[]`. So this class no longer overrides the interface's `finishReceipt`, and it has to follow.

I want to switch the signatures and keep the body's structure as it is: the same loop, the same break, the same fields. Rewriting the payment block on the model of Upos, with one footer line per non-zero method, would change what the Profit 451 command receives, and that is not the goal here. For the selection test I'll use `isDefaultCurrency()`, which is what the other drivers now use to find the main payment. The existing comment about "first active payment" and all-zero fields still holds in spirit: if no entry is default-currency, the loop ends without assigning anything, and the fields keep their initial values. The field mapping follows the named methods. Cash comes from `getCash()`. Card is `getCard()` plus `getCredit()`. Voucher is `getCoupon()`. Other is `getCheck()` plus `getMoneyTransfer()`. Card number comes from `getCardCode()` and PayCents from `getChange()`. The label still goes through `applyVariables`. Upos also prints a residual amount, but I'm not folding `getResidual()` into PaidOther here. Whether this printer should report it needs a separate look.

For the cash-operation methods, only the element type changes, to `CashMovement`, and `getAmount()` stays. `findMainPayment` is called with the new array type, so it must accept `CashMovement[]` and return a `CashMovement`. It probably lives in `InnovaMarket492Printer` or a shared base, and I need to confirm it was migrated there too.

A test should build a `Payment4` array with a non-default-currency entry first and a default one second. It should check that only the second fills the fields, that card sums card and credit, that other sums check and money transfer, and that PayCents carries the change. It should also check that an array with no default-currency entry leaves every amount at zero. For the cash-operation paths, a test should check that only the main movement's amount reaches `printSimplePayment` and `printSimpleChange`.